The generated component factories wrap a provider for deferred resolution through several different helpers: `ProviderUtils.wrap` in one factory, `ProviderUtils.unwrap` in another (despite doing a wrap), and `Lazies.of` in a third. Every call site wants the same thing: hand a constructor a value whose dependency is only resolved when it is first asked for. Having several entry points with mismatched names makes the intent hard to read and risks the lazy behaviour drifting between factories. All of these sites should go through one consistent wrapping path.

In `ComponentFactory2`, four branches each build one dependency lazily instead of calling `get()` on it. These are the first provider for the resource-state and counters paths, the seventh for `SearchService`, and the sixth for `UdpRequestFactory`. Each one calls `ProviderUtils.wrap` and stores the result as a `Provider lazyValue`. The comments there describe the intent: the value is not fetched while the object is being built. The sibling factories do the same job through `ProviderUtils.unwrap` in `DependencyFactory` and `Lazies.of` in `ProviderFactory7`. The "unwrap" name in particular reads as the opposite of what happens.

I am routing every one of these sites through a single static helper, `aali.a`, which lives beside the `aalj` interface these factories implement. Its naming is unclear, but it is a single entry point. I am not keeping `ProviderUtils.wrap` as the canonical call, because the other factories would still diverge, and the misleading `unwrap` would remain. The local variable type stays `Provider` and the constructor arguments are unchanged, so callers see the same shape. I still need to check that `aali.a` actually returns something assignable to `Provider` at each site. I also need to confirm it defers resolution the way the old helpers did, for example whether it memoises after the first `get()` and how it treats an input that is already lazy. A silent behaviour difference there would change when side effects happen.

The other factories not covered here probably use these old helpers too, so I need to sweep the project for remaining calls. Once none remain, the old helpers may be removable. For a test, I would build one of these services with a provider that counts its `get()` calls. I would assert that building the service triggers no resolution, that the first use resolves the dependency, and that later uses behave the same as before.